Several tests repeat the same boilerplate to make the stub server answer one API path as if it were down. They set and clear the stubserver.down property by hand, and some add a one-second wait built inline. It is noisy and easy to get wrong, for example by forgetting to clear the property. The tests should express "while this API is down, do this" compactly, with the same behaviour as now.

Today the PeopleCenterTest paging test sets the system property stubserver.down to "Accounts/FellowList" and calls list.setSelection(20). It then spins waitFor until a second of wall-clock time has passed, so an in-flight answer can arrive. A finally block clears the property. ContentActivityTest, MessageUnreadTest, ReviewDetailsTest, EditProfileTest and InviteTest have the same try/finally around their own API paths. There is no defect here, only repetition. The risk is a copy that forgets the finally block and leaves the server "down" for later tests.

I'll put two static helpers in ServerTestBase. whileDown(api, step) sets the property, runs the Runnable, and clears the property in a finally block, so an assertion failure inside the step still resets it. settle() wraps the one-second waitFor. I'm making them helpers rather than a JUnit rule because the down window covers only part of each test. Values used inside the lambdas must be effectively final, and spinner and list are final here, so that is fine. PeopleCenterTest extends SocialTestBase, so I probably need to confirm that it inherits from ServerTestBase. Behaviour stays the same: the spinner should be GONE after the failed page, and the existing assertions already check that.